The mini player shows only a title next to its play/pause and next controls. Users want more context about what is playing, such as a secondary line (for example an author or chapter) and a short leading label before the title. These views need to be reachable from code so the fragment can fill them in.

The binding class for the mini player fragment takes the root view and looks up each child by id with findViewById: the swipable frame, the title text, play/pause and next icons, and the progress bar. It exposes each as a public final field. Two new text views, a subtitle and a prefix, need to exist in the layout, so the binding must expose them the same way. The simplest consistent approach is two more @NonNull TextView fields assigned from R.id.mini_player_subtitle_tv and R.id.mini_player_prefix_tv. That keeps binding usage uniform instead of having the fragment call findViewById itself.

The layout XML must actually declare both ids. If it does not, findViewById returns null, which breaks the @NonNull contract, so I still need to check the layout. The fragment code that fills in the title probably needs to set the subtitle and prefix too, and hide them when they are empty. In a related change, the session flag cache becomes public, probably so these views can react to session options. A test should inflate the layout and assert that both new fields are non-null and show the expected text.